Analytics events in the private chat message observer are handed to a tracker read from a separate analytics holder. Other features are moving to a single shared event sink. This observer should send its events through that same shared tracker, so that private chat analytics are not lost or split.

Right now PrivateChatMessageObserver builds an AnalyticsEvent8 in one branch and an AnalyticsEvent5 in the other. Each event is given a performer name, ids, the room, the recipient, the value and an auth token, where a null token becomes an empty string. Both branches read Analytics.tracker into an EventTracker and call track only when that field is non-null. Nearby code reaches the tracker through several different holders: Analytics.tracker, Analytics.sharedState, AnalyticsHub.tracker and AnalyticsHub.eventSink. So whether an event arrives depends on which holder was set up.

I'll point both branches at EventSink.getTracker(), which is the Java-side accessor the other Java listeners are switching to. I'll keep the null check as it is, so that with no tracker the event is still dropped quietly. The event building stays the same. The Analytics import probably needs a look. A test should check that both event types reach an installed EventSink tracker and that nothing fails when it is null.